Several names across the codebase are vague or misleading, which makes the code harder to read. Examples are `separator` for a section header view, numbered fields like `title2`/`title3`, `parameter1`, `setCurrentScreen2`, `isEnglish` returning an int, and `unitType` holding a compound code. These should be renamed to describe what they hold, with no change in behaviour.

In OptionsDialogFragment's `inflateItems`, when an item is a `SectionItem`, I inflate `AboutListIds.sectionItem`, set its title text and `sectionTextColor`, add it to the parent, and then recurse into the children. The local variable is called `separator`, but it is a section header that carries a title. That misleads anyone who reads it as a divider line. I'm renaming it to `sectionView` and leaving everything else as is: the same layout, the same lookups of `AboutIds.itemText`, and the same recursion. I could also have pulled the repeated `findViewById` cast into a local, but I'll keep this change a pure rename so it is trivially reviewable.

The same naming cleanup runs through other files. `title2`/`title3` become descriptive field names in BatteryOnlyItem and ChargeLevelItem. `parameter1` and `setCurrentScreen2` become `screenClassOverride` and `setCurrentScreen`, and the caller in AnalyticsLogger has to be updated together with FirebaseTracker. `isEnglish` becomes `getLanguageTemperatureUnit`, and `unitType` becomes `compoundCode`, while the JSON still writes the "Code" key. No tests are needed beyond compiling and checking that the options dialog still shows section headers.